The bind-user screen's view binding no longer matches its layout. The user-agreement text view and checkbox now carry login-prefixed IDs in the layout, so the binding should look them up under those IDs. Until then it fails to compile or crashes at runtime.

In BindUserActivity_ViewBinding, mTvUserAgreement and mCbUserAgreement are looked up with Utils.findRequiredViewAsType using R.id.bind_tv_user_agreement and R.id.bind_cb_user_agreement. Those IDs appear to have been renamed in the layout, probably to keep login-module resource names unique. If the old names no longer exist, this file does not compile. If an old ID resolves but is absent from the inflated view, the required lookup throws when the activity binds.

The fix is to point both lookups at R.id.login_tv_bind_user_agreement and R.id.login_cb_bind_user_agreement. Field names, types and the error-message strings stay the same, so the activity code is unaffected. Any @BindView annotations in BindUserActivity still need a look, because they should use the same new IDs; otherwise regenerating the binding would undo this. A test should open BindUserActivity and check that both views bind non-null with the expected types.